The sync helper code still refers to the old list, column-math and settings class names, while the rest of the app now uses the renamed list class, column-math class and app-wide helper. Until it follows those names the project will not build. Separately, the app keeps no record of when an account first sent data up to the server, so sync code has nothing to consult or show about it. Bring this helper in line with the new names, keeping its behaviour as it is, and give the sync flow a way to store the time of that first upload.

This class is the base every syncable row extends. It works out the table name and row id for the current object by comparing `this.getClass()` against each concrete record class. It also builds pending or matching records from result maps by switching on the table name ("list", "item", "columnar", "column_math"). Its static maintenance routines (clear all tables, purge rows whose action is 'del', mark everything deleted, mark everything for resend) loop over the supported list types taken from the settings class. `fixMasterList` creates a master list record when one is missing and sets its parent id to "-20000", its title and its sort mode.

The immediate problem is naming. Elsewhere the list record class is now `TodoList`, the column-math record is `ColumnMath`, and the static settings and preferences holder is `AppHelper`. SyncManager already calls `ListActions.loadPending`, `findRecord` and `deleteRecords` and casts to `TodoList` and `ColumnMath`. ListDetail imports `AppHelper`, and ItemRecord extends `ListActions`. This file still names `ListRecord`, `ColumnMathRecord` and `SyncSettings`, so it will not compile against them. I'm replacing each reference directly instead of keeping aliases or thin subclasses under the old names. The class checks use `==` on `getClass()`, not `instanceof`, so a compatibility subclass would silently fall through every branch and leave `tableName` and `recId` at their defaults. That would issue an update against an empty table name. Exact renames keep each branch matching the real runtime class. The table strings and SQL stay the same, so the stored data and the server's view of it are unaffected.

The second need is a record of when the account first uploaded. I'm putting a small static method here next to the other account-wide sync helpers. It writes the current time, formatted with `AppHelper.minuteFormat`, into a string preference through `AppHelper.putStringPref`. I'm using the existing preference store and shared formatter rather than a new table column or my own date pattern. It is a single per-device value, not per-row data, and whatever reads it back can parse it with the same formatter.

One edge case is that the method overwrites unconditionally. "First" holds only if the caller invokes it once, for example when no value exists yet or on the initial push. Where it gets called in the sync flow still needs a look. Related to that, I should check whether `clearAllTables` or a sign-out path ought to reset the stored date. As written, nothing here clears it. The minute granularity of `minuteFormat` is fine for a "first synced" marker.

Beyond this file, the other places still using the old names need the same treatment: adapters, listeners and activities, plus anything that reads `SyncSettings.darkColor` or the root list id. The `toStringValue` → `toStr` rename in StringUtils is already used elsewhere. I'll check that `getSupportedListTypes(false)`, `putStringPref` and `minuteFormat` really exist and are accessible on `AppHelper` after the move. If `minuteFormat` is a shared `SimpleDateFormat`, its thread safety is worth a glance if sync runs off the UI thread.

For tests, I'd check a few things. `setServerIdAndAction` on a `TodoList`, `ItemRecord`, `ColumnRecord` and `ColumnMath` should update the right table by the right id column. `loadPending` for "list" and "column_math" should return `TodoList` and `ColumnMath` instances with action, server id and device id filled in. `fixMasterList` should still create its master list with the expected parent id. The new helper should store a value that parses back with `minuteFormat` to about the current time.